The onboarding and adapter code uses throwaway names such as a lambda argument `p`, `i` for positions and view types, and numbered locals like `inflater1`. These names make the ad observers and binding logic hard to read. Descriptive names are wanted, and behaviour must stay exactly the same.

In start_fragment_1, the observer on `nativeAdsOnBoarding1` receives the loaded native ad as `p`. It either hands that ad to `QtonzAd.getInstance().populateNativeAdView` or, when the value is null, hides both `layoutAdNative` and the shimmer container. The name `p` says nothing about what arrives. Renaming it to `nativeAd` makes the null check and the populate call read correctly. The rename is purely local to the lambda, so nothing outside it depends on the name. The observer keeps the activity as lifecycle owner, and the null branch keeps its `View.INVISIBLE` handling.

The same single-letter argument appears in the observers of start_fragment_2 and start_fragment_3, so I rename it there too for consistency. In the same spirit I rename `i` to `position` and `viewType` in SearchAdapter, and the numbered inflater and view locals in SettingsFragment. Since behaviour is unchanged, a successful compile plus the existing onboarding screens showing or hiding ads as before is enough to check this.